On the main screen's 本地 tab, the data file defines a banner: a picture at the top of the list that links to the 二手 column. Tapping it today does not reliably open that column. Users expect the headline carousel picture to act like any other link and take them to the column it points to, shown in the column frame screen with its name visible. The banner is often the most prominent entry point on the home screen, so a dead or wrong tap is very noticeable.

The link-following tests in this class already cover ordinary links by registering a member, logging in, launching the host and waiting for FixNavActivity. They do not cover the banner carousel, which is a ViewPager near the top of the 本地 list. My guess is that the banner's page view either has no click handler or sends its LinkBvo somewhere other than the jumper that normal links use. I still need to check how the carousel adapter builds its pages and how it hands a column link to LinkJumper. That is where the real fix goes, so that a column link from a banner opens MainFrameActivity on that column.

For the test I want to tap the banner the way a user would, without depending on adapter internals or view ids. So I walk the decor view tree and take the first child of the first shown ViewPager that has children. That child is the page the user sees. I return null until such a pager exists, because the list and its images load asynchronously, and I poll with runUntil before calling performClick. One edge case is that a ViewPager keeps offscreen pages as children too. Index 0 could then be a neighbour page rather than the current one. With only one banner in the data file that probably doesn't matter, but it is worth noting.

The test should pin down two things. Clicking the banner must bring MainFrameActivity to the top within the timeout, and the screen's texts must include "二手". That shows the right column opened, not just any frame. If the check fails, host.texts() is passed as the failure message so the visible text can be read.